View bindings and adapters across the project look up child view IDs through `R.ViewIds` rather than the standard Android `R.id` class. Those references need to point at `R.id` so the modules compile and the bindings find their views again.

Right now the emergency-record explain binding's `bind` method sets `id` from `R.ViewIds.iv_no_record_tips`, `R.ViewIds.tv_no_record_tips` and `R.ViewIds.tv_no_record_tips_link` before each `ViewBindings.findChildViewById` call. The Android resource generator puts view IDs in the nested class `R.id`. `ViewIds` is an unclear name, and it probably does not resolve, so these references fail to compile. Other bindings use the same pattern, for example the calendar, plug menu, dial list and media fragment bindings, and so does `BaseSelectAdapter.convertHead`. The fix has to cover every file, not only this one.

I change only the qualifier and keep each resource name exactly as it is. The labelled `missingId` block and its break-on-null logic stay untouched. A missing view still reports its resource name through the same path. Renaming the layout IDs or rewriting the bindings would go beyond what is needed. A build check is the main test: the module should compile, and inflating each layout should bind without hitting the missing-view branch.